The generated argument builders end `applySuspend` at a line break and put the opening brace of its lambda alone on the next line. This reads badly, breaks usual Kotlin style, and makes the lambda look detached from the call. Nested-builder setters should read idiomatically and behave exactly as now.

In `ipSetForwardedIpConfig`, the code creates a fresh `...IpSetForwardedIpConfigArgsBuilder()`, calls `applySuspend`, and runs `argument()` inside the trailing lambda. It then calls `build()` and wraps the result with `of(toBeMapped)`. The `{` sits on its own line under `applySuspend`, so at a glance the block can look like a separate lambda expression, not the argument to the call. The same pattern appears in many sibling builders in both the WebAcl and RuleGroup inputs, so this is a broad formatting problem, not a one-off.

I'll join the brace to the `applySuspend` line and keep the lambda body, `build()`, the `of` wrapping and the field assignment as they are. Only formatting changes, not behaviour. I won't re-indent the body or restructure the call, because that would widen the change across every builder. The sibling files need the same fix. At least one of them also needs an `applySuspend` import, so I should check that each touched file imports it. A test should confirm that the setter still stores the value the lambda configures, and that the module compiles cleanly.